In the agreement text, only one of the two linked terms shows the highlight color. The privacy/registration-detail link loses its color while the registration link keeps it. Both clickable ranges should show the same foreground color so users can see that each one is a link.

The method builds a SpannableString and attaches a clickable span plus the ForegroundColorSpan `fcs` to two ranges: start0 to end0 for the privacy detail link, and start1 to end1 + 1 for the register link. A Spannable holds any given span object at only one position. Calling setSpan again with the same `fcs` instance moves it instead of adding a second copy. So the second call takes the color off the first range and puts it on the second, and only the second link ends up colored.

The fix is to give the second range its own ForegroundColorSpan, built from `fcs.getForegroundColor()` so both links keep the same color without restating it. Making two separate color spans up front would also work. Deriving the second from `fcs` keeps the single source of the color that the code already uses. The clickable spans are separate objects and are not affected. A test should check that getSpans of type ForegroundColorSpan returns a span with the expected color over both ranges.